The helper that decides which root views the trackers leave alone is called `Errors`, but it has nothing to do with errors. It only recognises the overlay frames the trackers add themselves, so those frames are never reported. Readers of the window callback and the attach listener are misled by the name. The class should be renamed to say what it does. Behaviour must stay exactly as it is.

In `ViewWindowCallback`, every dispatch path except mode 0's checks the event for null and then asks `Errors.isIgnored(rootView)`. On the first two paths, key and touch events are only fanned out to `TrackingRegistry.trackers` when the root is not ignored. In `dispatchTouchEvent`, an ignored root short-circuits straight to `super.dispatchTouchEvent`. `ViewAttachListener` makes the same check before notifying trackers on attach and detach. The helper's own doc says the overlay frames the trackers add themselves are marked so and never reported. The name `Errors` suggests error handling and hides that purpose, so `IgnoredViews` fits better. It also matches the `isIgnored` method that lives in it.

This is a pure rename. I keep the class in the `util` package and keep `isIgnored` with the same signature and body. I rename the private constructor along with the class. Then I update the import and every call site in both `ViewWindowCallback` and `ViewAttachListener`, leaving the negations and branches as they are. I should search the project for any other `util.Errors` references and update them too, or the build breaks. No new test is really needed, because behaviour doesn't change. If there is an existing test that overlay frames are skipped, it should still pass after the class is renamed.